The pairing code has accumulated small readability issues: temporaries that are returned or passed on immediately, casts on view lookups that the compiler no longer needs, a bare gravity integer, and a hard-coded one-second delay before scanning starts that sits beside named timeouts. Please tidy these up so the pairing flow is easier to read and tune, without changing how pairing behaves.

In the pair presenter, getSavedMac reads SP_KEY_MAC_ADDRESS from shared preferences into a local and returns it. The pairing start path copies selectedDevice into a local device just to hand it to getSmartBle().setBluetoothLeDevice. Neither local adds anything, so I inline both. The scan start is posted with a literal 1000L, while the calls inside the runnable already use scanTimeoutMs and maxDeviceTimeoutMs. I switch the literal to a scanStartDelayMs value next to those, so every scan timing is named in one place. If that value isn't declared yet, I have to add it and keep it at 1000 ms, or scanning starts at a different time. The ordering comment about registering the connect listener before connect() stays as it is.

In the fragments and activities, the casts on findViewById are probably redundant because the generic return type lets the compiler infer the target. I should confirm the compile SDK supports this before dropping them. BohaiPairFragment calls setGravity(1), which equals Gravity.CENTER_HORIZONTAL, so I use the constant and add the import. None of this should change behaviour. A test should check that getSavedMac still returns an empty string when nothing is saved, and that the scan still starts after the same delay.